The cache updation service hard-codes its job id (1000) and its foreground notification id (1500) as bare numbers. Anyone adding another job or notification can't see which ids are taken, so a collision could silently merge work into the wrong service or replace a notification. These ids should live in shared, named places.

Right now CacheUpdationService passes the literal 1000 to enqueueWork and the literal 1500 to startForeground. The Javadoc already says the job id must not change between callers, and another comment says the notification id must be non-zero. Both rules depend on a magic number that is written only at the call site. Nothing ties these numbers to ids used by other services or notifications in the app, so uniqueness has to be checked by eye. I'll move them into the utils package: the job id into a JobConstants class as CACHE_UPDATION_JOB_ID, and the notification id into a NotificationConstants class as CACHE_UPDATION_NOTIFICATION_ID. The values stay 1000 and 1500. I'm splitting them into two classes because job ids and notification ids are separate namespaces, and mixing them would suggest they have to be unique against each other.

I also need to update the Javadoc so it names the constant instead of 1000. The inline comment "The id for this service is 1000" is now redundant, though it is still accurate. Other services that use raw ids should probably move to these classes too, and I still need to look for them. Behaviour must not change. A small test should check that the constants keep their values and that the notification id is non-zero.